SortFilterView's region and settlement lists need to work with the shared single-card-type adapter in the common adapter package. That adapter's item-click listener is an interface, so the filter view's listeners must implement it rather than subclass it. Selecting a region or settlement entry must keep working.

In initListener, adapterRegin and adapterSettlement each receive an anonymous object built with a constructor call on SimpleAdapter.OnItemClickListener, which treats it as a class. The shared SimpleAdapter declares OnItemClickListener as an interface with onItemClick(position, viewType). Implementing an interface cannot include a constructor call, so both object expressions have to drop the parentheses. The override bodies can stay as they are: they index datas by position, cast to WorkAreaClassEntity or KVBean, and call notifyDataSetChanged. The overrides name their second parameter sub instead of viewType. That still compiles, probably with a name-mismatch warning, and the value is always TYPE_ITEM.

The adapter now resolves the clicked data position when the click happens, using holder.adapterPosition. It skips negative results, so the position[...] lookup should stay valid after the list changes. Other subclasses or callers that still construct the listener as a class need a look too. A test should click items in both lists and check that the matching region or settlement entry is the one selected.